The wish list's loaded goods show as plain goods cards. They should be the wish-list card, the one with the delete and add-to-bag controls. Without that card, users cannot remove an item or add it to the bag from the list.

Right now WishListObserver sends every goods item from the response through FileUtils.addGoodsItem. That helper always builds the CopyableItemBean with TYPE_GOODS. Among its providers, the adapter now registers a plain goods card and a goods.card.GoodsCardProvider set up with showDelete and showAddCart in place of the old WishListGoodsCardProvider. Because every item carries the plain type, the adapter probably never dispatches anything to the card with delete and add-to-bag. To fix it, addGoodsItem takes an itemType parameter that defaults to TYPE_GOODS, so its other callers keep their current cards.

In the observer I pass 300 for each goods item. That is the provider type the FileUtils doc names for the delete and add-to-bag card. I keep it as a private named constant so the number has an explanation. I still need to check that the second provider in AddWishListAdapter really reports 300, because if the values don't match nothing renders. A test should confirm that items loaded into the wish list carry type 300, and that addGoodsItem without the argument still produces TYPE_GOODS.